The home screen code is hard to read because of leftover oddities that do nothing. The recommended-shop request builds its size argument by concatenating empty strings more than once. The game-list merge creates a new list and throws it away at once. Names already held as strings get an empty string prepended. A local variable carries the misspelled name FistJian. The banner and grid click handlers test values with the roundabout form (1 - x) == 0. I want these read plainly, in this fragment and in the sibling screens that copy the same patterns, with no change to behaviour.

The fragment works, but its habits make every reader stop and check. The call to ApiChilemoActions.getRecommendShopList passes "" + "" + size, which is the same string as "" + size. When platform games are merged into a shop, a fresh ArrayList is assigned to gameListBeans and then overwritten on the next statement by the list from getGameList(). In the platform-activity callback, names are concatenated as "" + getName() + " ". That is the same as getName() + " ", because the right-hand " " already makes the expression a string concatenation. The first-order summary is built into a local named FistJian. That name is a misspelling and, unlike jian and zeng, starts with a capital.

The most misleading habit is in the two click handlers for normalShopType, one for the pager and one for the grid. They test isLink and linkType with (1 - x) == 0, (2 - x) == 0, and so on. A comment was even needed to explain that this holds only when x equals the constant. For an int, 1 - x is zero exactly when x is 1. Overflow cannot produce a false zero, since 1 - Integer.MIN_VALUE wraps to a non-zero value. So 1 == x expresses the same test directly, and the comment explaining the trick can go. The getters are probably int. If they return a boxed Integer, a null would fail on unboxing in both forms, so the rewrite changes nothing there either. The linkType checks are independent ifs and not else-ifs, and I leave them that way. At most one constant can match, so making them exclusive would not change behaviour; I would only be changing structure for no gain.

I am deliberately not changing semantics anywhere. The merge into gameListBeans still appends to the list object that came from the response and sets it back, as the existing comment says. I only declare the variable at the point where it gets its value. The renamed firstJian stays a local, and platFirstJian is assigned from it exactly as before. The summary strings keep their "首单满…减…" and space-separated format. The named branch is already guarded by TextUtils.isEmpty, so it never sees a null name, and dropping the "" prefix cannot change the output.

The same patterns appear in sibling classes, and I want them consistent rather than fixed in one place. ShopListActivity and HomeSearchActivity have the same throwaway ArrayList before the game-list merge. WebViewActivity uses 1 - needLocation == 0, passes a bare 0 to getDir where Context.MODE_PRIVATE says what is meant, casts a String to String, and allocates an AddressListBean.DataBean only to overwrite it. OrderSureActivity initialises a list it replaces, and OrderListAdapter writes "" + String.valueOf(totalprice). The HomeSearchActivity log tag "ddakdfd" says nothing, so I give it a readable label. Each edit should be a local rewrite with identical results.

I considered a deeper refactor, such as caching normalShopType.get(position) in a local or extracting the duplicated click logic. The grid comment warns that the two handlers must change in step. Merging them would be a real improvement, but it touches navigation and the intent extras, and it deserves its own review. For now I make the same mechanical edits in both handlers so they stay mirror images.

A test should pin down the unchanged behaviour. For each linkType from 1 to 4 with isLink equal to 1, the handler should open the same target with the same extras. A value of isLink other than 1 should do nothing. Types 2 and 4 without shopInfo should return early. The summary strings for named and unnamed rules should match their current text. The size argument sent with the shop request should equal the decimal string of size.